In the CSRF token fetch in ODataConnectivityUtil, the local variable holding the request is named as if it were a GET, but the request is a HEAD to the service root. Anyone reading or debugging the token flow is misled about which method goes over the wire. The name should match the request type, with no change in behaviour.

The method builds an HttpHead against serviceUri, but the local is called httpGet. Everything after that uses the misleading name: setting CSRF_HEADER to "Fetch", appending caller headers with addHeader, the httpClient.execute call, and closeQuietly(httpResponse, httpGet) in the finally block. The comments already say it is a HEAD request to the service root. So the code contradicts its own comments, and a reader tracing why a caller-supplied x-csrf-token ends up as a second value, or why a 405 with a token is tolerated in checkHttpResponseForCSRF, may assume the wrong HTTP method.

I am renaming the variable to httpHead and updating each of those uses in this method. I am not switching the request to a real GET. The comments say the metadata comes from the cache call and this request only needs to fetch a token, so HEAD is the intended method. The rename is local to the method, so nothing else in the project should need to change. Existing tests should still pass untouched. If there is a test, it should assert that the executed request's method is HEAD and that it carries the Fetch header.